Two of the widget's drawing paths render an empty widget. The mode variant's body (ModeWidgetBody, the body used when the widget runs in a display mode) draws nothing when invoked, and WidgetUi.WidgetTheme, which receives a state plus the look settings, has an empty body. Users of those variants get a blank widget instead of the forecast chart. Both should draw the same chart frame the rest of the widget uses, for whatever state they hold: the forecast itself, or an error indicator when the state is empty, loading or failed.

At present ModeWidgetBody.i simply returns Unit, and WidgetTheme does nothing with its state, opacity, colours, shape, radius and style. ModeWidgetBody already holds exactly what its twin ChartFrameContent holds: the selected id, opacity, both colours, both styles, radius, the details flag, the state holder and a kind byte. That points to the same structure. Kind 0 wraps a kind-1 copy of itself inside WidgetUi.ThemedContainer, and kind 1 draws ForecastWidgetContentKt.ChartFrame. I will keep this shape instead of calling ChartFrame directly from kind 0, so the theme is applied the same way in both variants.

ChartFrame needs a ForecastUiState, but these paths hold a general WidgetState: state.value in the body, and the parameter in WidgetTheme. I am adding a converter, ForecastUiState.of, next to ForecastUiState. It passes a ForecastUiState through unchanged, builds one from a loader WidgetData, and otherwise carries only the status as the frame's error. That way EMPTY, LOADING, a missing city and a fetch error all reach ErrorIndicator. ErrorIndicator's row and column lambdas, and the tiny symbol content, also need real bodies, or the error path would still be blank. The ShapedContent wrapper also has to lay its content out inside the inset box.

On the mapping of arguments: the current-location flag is selectedId == "current", an exact match, so a null id gives false. In the mode body, the details flag becomes ChartFrame's labels flag. WidgetTheme stores no details flag, so it passes false there and forwards its own changed bits. The body follows the usual skip check: when the changed bits say nothing changed and the composer can skip, it skips to the group end. The ThemedContainer call passes 48 as its changed value, and the copy's group key, 1989606718, is my own choice. I should confirm it does not clash with other keys.

Tests should check the following. Kind 1 with selectedId "current" draws the current-location frame, and any other id or null does not. showDetails reaches the labels flag. Kind 0 produces the themed container holding the chart. WidgetTheme never forces labels. A ForecastUiState survives of unchanged, WidgetData values land in the right fields (confidence as the percent, and the default display mode when there is no type), and non-data states show the error indicator with their status.